The welcome screen can hang when there is no network connection, or when the login response has no index image URL. Nothing sends the user onward in those cases, so they stay on the splash. The app should always continue to the main screen when there is no image to show.

Right now, when checkNet(false) is false, the welcome flow does nothing at all. The UserManager request with action 30 is never sent, and nothing else moves the user forward. When the request does run, the action 30 branch of onResult only acts if the LoginMessage is non-null and getIndexImageUrl() is not empty. Then it calls loadPic(url), which probably leads on to the main screen once the image is handled. A null message or an empty URL just falls through, and the user is left on the welcome screen.

I'll add an else to the network check that calls gotoMainActivity(). I'll also flatten the action 30 handling: take the URL through a null-safe conditional and send every case without a URL to gotoMainActivity(). That way one check covers both the null message and the empty string. The case I still need to look at is whether loadPic's failure path also navigates, so I neither miss a transition nor trigger two. Tests should check that the main screen opens with no network, with a null LoginMessage, and with an empty URL, and that a valid URL still goes through loadPic.